The home dialog view imports `CoachMarkCategory` and `ServiceIconView` from `cab.tallano.*` packages, but these classes are now resolved under `cab.snapp.*`. The file should point at the right packages so it compiles and agrees with the other coach-mark users.

This view imports `CoachMarkCategory` from `cab.tallano.passenger.coachmark` and `ServiceIconView` from `cab.tallano.superapp.home.impl.presentation.adapter.sections.service`. The coach-mark code it works with (the `coachmark` package's config, manager and listener classes, plus presenters and interactors in chat, support, club and side menu) now imports `CoachMarkCategory` from `cab.snapp.passenger.coachmark`. If this file stays on the old path, `CoachMarkCategory` here would probably be a different or missing type from the one `CoachMarkConfig` expects.

I only change these two imports and leave `cab.tallano.arch`, `cab.tallano.snappuikit.dialog.TallanoDialog2` and the rest alone. I'm not renaming every `tallano` import, because other files keep some on purpose, such as `CoachMarkSizeSpec`. The path for `ServiceIconView` still needs a look. One generated binding now refers to `cab.tallano.superapp.units.home...ServiceIconView`, a different package from the one I'm targeting. The real check is that the module compiles and that the coach-mark category this view passes still matches what `CoachMarkManager` expects.